The authentication screen's view code repeats the same lookup-by-id pattern everywhere, and each function handles the layout root differently. If an expected view is missing from the layout, the failure is implicit and shows up at whatever happens to touch it first. I want every lookup to behave the same way and to fail immediately and clearly when a view is absent. The screen should behave as it does today: same title and body text, button visibility, click handling, enabled state and progress indicator.

Right now `showRequest` and `setInProgress` each store `content()` in a local `view` and call `findViewById` on it several times. `showProgress` instead calls `content().findViewById` inline. The lookups either let the result be used directly or rely on the generic type argument. So a missing id only fails later, at the first property access, and it reads differently in each function. I'll add one private lookup in the activity that calls `content()`, finds the view by id and asserts non-null with `!!`. A bad id then throws right at the lookup. All three functions will route through it. Where text is needed, the title and body views get cast to `TextView` at the call site.

One thing to confirm is that calling `content()` for each lookup is cheap and returns the same root. The code around it calls `setContentView`. `showProgress` already calls `content()` on its own, which suggests it is idempotent, but I should make sure it doesn't inflate or set content again on each call. I'm keeping a plain `View` return instead of a generic helper so call sites stay simple and the cast is visible where it matters. Tests should check that `showRequest` sets the title and body, makes Confirm and Deny visible, and wires them to `approve` and `deny`. They should also check that `setInProgress` toggles both buttons' enabled state, and that `showProgress` switches between VISIBLE and GONE.